The HSM command base class is hard to read and review. The keyword path sizes its eight-byte prefix from the MAC IV length constant, which is a different concept. The IV check compares against a bare 8 instead of that constant. Buffers are called command1 and command2. There is a stray hex conversion whose result is thrown away, there are doubled semicolons, and some types are written with full package names. I want the class tidied so each buffer and constant says what it means, while the bytes sent to the HSM, the logging and the error handling stay exactly as they are today.

Today the keyworded send paths in the class build their request in temporary arrays named command1 and command2, getResponseData(Client) uses command1, and getResponseDataReSend takes a parameter called command. In the keyworded paths, command1 is the KEYWORD bytes followed by getCommand(), and command2 is a 2-byte big-endian length of command1 followed by command1. In the no-keyword path, command1 is the length-prefixed command. From the names alone you cannot tell which array is the payload and which is what actually goes on the wire. The resend helper receives bytes that are already framed, but its parameter name suggests a raw command.

I will call the keyword-plus-command array body and the length-prefixed array frame. I will use frame for the same kind of array in getResponseData(Client) and in getResponseDataReSend. The retry then visibly resends the exact framed bytes, which its javadoc already promises. The catch variable e1 in the resend helper becomes e, since nothing else in that scope is named e. I am keeping the explicit System.arraycopy sequence rather than pulling it into a helper. The three framing sites differ, because one has no keyword, and a shared helper would be a larger change than a naming pass needs.

The constants are coupled the wrong way round. KEYWORD is declared as new byte[IVLEN], yet its javadoc says eight bytes go before every command. checkedMacIv meanwhile checks MacIv.length != 8. I will size KEYWORD with the literal 8 that its comment describes, and have checkedMacIv compare against IVLEN. This keeps bytes on the wire and accepted IVs unchanged only if IVLEN is 8. I need to confirm that value where IVLEN is defined before I rely on it. If it were anything else, both the keyword length and the IV check would change, and that would be a protocol change, not a cleanup.

In the non-keyword pool path there is a bare call to ByteArrayUtil.toHexString(command) whose result is discarded. It does no work anyone sees, so it goes. I should still check whether toHexString has side effects; it probably does not. The log line above it already records only the length, because the message can carry keys, and that stays. The doubled semicolons after pool.release go. java.io.OutputStream is written out in full even though OutputStream is already imported, so I will use the short name. java.util.Arrays.fill will use an imported Arrays.

The neighbouring classes are getting the same treatment. The other HSMCommandIC variant renames ret, rret, bbb and tmplen. Client renames its InetSocketAddress field from socket to address and drops the java.lang and java.io qualifiers. ClientThreadPool loses a redundant cast. None of that touches this file's public surface. getResponseData, getResponseDataReSend and checkedMacIv keep their signatures, so callers need no change. Only local names and one private parameter name move here.

A test should pin the bytes on the wire for each path. For the keyworded path, it should capture what is written for a known getCommand() and assert a 2-byte big-endian length of 8 plus the command length, then eight zero bytes, then the command. For getResponseData(Client), the length should cover the command alone. On a TimeOutException or IOException, the same frame should be handed to the resend helper. checkedMacIv should reject null and wrong lengths and accept an IVLEN-length array. paddingToByteArray should still fill from src.length up to length with the padding byte.